In the custom deal record list, tapping a row or its phone action while the list is changing can crash the app. This happens when the holder is no longer bound to a valid position. Such taps should be ignored quietly instead of crashing, because users often tap during refreshes.

Each view holder sets its click listeners once. The listeners read the bean at click time through getAdapterPosition() and then call beans.get on it, both for the row click that goes to onItemClick and for the phone click that reads getOperatorPhone. When a click lands while the holder is detached, being removed, or waiting on a layout pass after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws an IndexOutOfBoundsException.

I keep the read-at-click-time design, since it is what lets one listener follow rebinding. I only add a guard in both listeners: store the position, and return early if it equals NO_POSITION. The phone handler keeps its double-click check before the guard and its empty-phone check after it. The guard covers only the -1 case, not a stale index past the end of the list. Any other listeners in the file that use the same pattern probably need the same check. A test should click a holder after its item is removed and expect no crash and no callback.